The hand-written view binding classes for our layouts, such as PqTextFieldViewBinding, implement a project-local binding interface and look up children through a project-local finder helper. They do not follow the AndroidX view binding contract that the rest of the Android tooling and libraries expect. These classes should implement androidx.viewbinding.ViewBinding and find their children the same way generated AndroidX bindings do. Code that accepts a standard ViewBinding can then take them directly, and the bindings stay consistent across the codebase.

Right now PqTextFieldViewBinding implements RootViewBinding from the unnamed package. Its bind method fetches mtvLabel, mtvSymbolsCounter, tietInput and tilLayout through ViewFinder.findView. It casts each result, and on the first null it breaks out of the labelled missingId block so the failing id can be reported. The class comment notes that root is the inflate parent rather than a view of its own, because the layout's views are inflated straight into it.

I want the class to implement androidx.viewbinding.ViewBinding and to look up each child with ViewBindings.findChildViewById. I am keeping the missingId block, the id order and the explicit casts exactly as they are. A lookup that returns null still names the first missing id, and a view of the wrong type still throws at the cast. I am leaving the ACIMixFilter import alone. I am not rewriting bind around findViewById directly, because findChildViewById is what generated AndroidX bindings use. That call probably expects a ViewGroup and searches only its children, which fits here because the root is a parent container. I should still confirm that RootViewBinding and the AndroidX interface both come down to a getRoot that returns a View. If they do not, the root accessor's signature needs a look.

The same swap applies to the sibling bindings: ViewSearchBarBinding, PqChipsViewBinding, VhImageItemBinding, VhPaletteItemBinding and the segmented control binding. A couple of bindings already implement a ViewBinding and only need their imports and finder calls moved to AndroidX. A test should inflate each layout, check that bind succeeds, and check that removing one required id reports that id.